Event classes call accessor methods with numbered suffixes such as getTraceType2, getEventStatus4, getEventStatus3 and getErrorType2. These names are confusing and inconsistent from one event type to the next. Each event should reach its per-event accessor through one plain, uniform name, so the event code is easier to read and maintain.

TraceEvent's traceType getter delegates to accessor.getTraceType2 and its eventStatus getter to accessor.getEventStatus4, both passing deviceImpl.deviceInstanceID and duid. InjectionEvent and ErrorEvent follow the same pattern with getEventStatus3, getEventStatus2 and getErrorType2. Each event already owns its own accessor, so the numeric suffixes add no meaning and only make one event's code look unlike the others. TraceEventAccessorInternal is also being moved onto extension mappers, toEventStatus(), toLogLevel() and deviceInstanceID.toProto(), and onto buildDuidMessage. Its getTraceType now returns LogLevel2?, which matches the type TraceEvent declares for traceType.

I'll point TraceEvent at getTraceType and getEventStatus and leave the @Throws annotations and nullability as they are. The public-facing accessor that TraceEvent holds still needs a check to make sure it exposes those unsuffixed names and forwards them to the internal accessor. Any other caller of the old suffixed names also needs a look. A test should confirm that traceType returns null when the native reply has no trace type, and that eventStatus maps the native status correctly.